The package manager can only read which XPDL packages and versions are open. Packages cannot be handled through it: an XPDL file cannot be loaded as a package's new version, an open version cannot be closed, and a package cannot be refreshed from its file in the repository folder. Administrators need these operations for each tenant's packages, and the package tree must afterwards reflect what the engine holds.

Today XpdlPackageManager only reads package details. It has no way to load, close or refresh a package. The engine's SharkEngineManager.uploadPackage takes XPDL text and returns the version it stored, so loading comes down to reading the file as UTF-8 text and passing it through. The cached view has to be brought up to date afterwards, so I call xml().synchronizePackages(null) before returning the version. The uploadPackage route also covers the case where the file matches the last version: the engine probably keeps that version rather than adding a duplicate, which is what the tenant synchronization relies on too. For closing, I only go to the admin interface's PackageAdministration when getPackage finds the version open. That way a version that is already closed is a no-op. A process still using the version makes the engine refuse, and I let that exception propagate rather than hiding it.

Updating works from the package id, not from a path. I scan XPDL_REPOSITORY for .xpdl files, parse each one to get its Id, and load the first match. listFiles can return null, and I treat that as no files. If nothing matches, I throw IllegalArgumentException naming the package and the repository's absolute path. A controller test through the dispatcher should pin down three things: loading a file from the repository folder gives a version, refreshing an unchanged file keeps it, and a closed version disappears from the listing.